The "as of" date on the party aged receivable screen is sometimes wrong after conversion to the Nepali calendar. This happens on days that fall past the end of the matching Gregorian month. The label should always show the exact converted Nepali date, padded as yyyy-MM-dd.

Right now the code takes the Nepali year, month and day from the `DateConverter` model and pushes them into the Gregorian `Calendar` `c`. It does that only so `df` can format them as padded "yyyy-MM-dd" text. A Nepali month can have 32 days, though, and a lenient Gregorian `Calendar` rolls an out-of-range day into the next month. Setting day 32 on a 31-day month turns into the 1st of the following month, and some combinations may even change the year. The label then shows a different date from the converted Nepali one.

I'll skip the `Calendar` entirely and format the three fields myself with zero padding. The model's month is probably zero-based, since it was passed straight into `Calendar.set`, so I add 1 to match what `df` printed before. Nothing else relies on `c` here as far as I can tell, but that still needs a check. A test should convert a date whose Nepali day is 32 and assert the text keeps day 32 with the correct padded month.